The store request handler builds its empty defaults and result maps with a small set of in-house helpers: a shared empty map and set, a named-value pair type, and a map-from-pairs utility. The project also carries the Kotlin standard library, so the same job is done by two parallel sets of utilities. We want the handler to rely on the standard library for empty collections, pairs and map construction, so the in-house helpers can eventually go away. The behaviour seen from Flutter must not change: the same defaults, keys and values come back for every method.

Today the handler imports EmptyMaps, EmptySets and MapUtils from a `collections` package and NamedValue from `tuples`. These are used in three places. The save-settings branch passes EmptyMaps.EMPTY_MAP when the `strings` argument is null. The enabled check passes EmptySets.EMPTY_SET as the default to getStringSet on the "store-updates" preferences. The package-info branch fills a five-slot NamedValue array (installed, versionCode, versionName, signerMatches, canOpen) and hands it to MapUtils.mapOf. Each helper duplicates something kotlin.collections and kotlin.Pair already provide, and that duplication is why I'm making the change.

I'm switching straight to the Kotlin stdlib from Java. MapsKt.emptyMap() and SetsKt.emptySet() are the static facades for emptyMap/emptySet, and MapsKt.mapOf accepts a Pair varargs array, so the existing array-building code keeps its shape with only the type names changed. I could have used java.util.Collections.emptyMap() and a HashMap. That would avoid leaning on Kotlin facade class names, but it would make the pair-building branch read quite differently. The Kotlin route keeps the same idiom and matches whatever the other callers of these helpers are probably moving to. Raw Pair is used just as NamedValue was, so the generics stay unchecked. That's acceptable here because the map goes straight to res.success.

Edge cases. Kotlin's mapOf(vararg pairs) returns a LinkedHashMap, so insertion order is kept. I should check that MapUtils.mapOf did not promise anything different, and that the platform channel's codec handles that map type the same way. With five pairs it should. The empty set passed to getStringSet is only a fallback default that is read and never mutated, so immutability doesn't matter. The same goes for the empty strings map, provided saveSettings doesn't write into it. I should confirm that.

Other call sites of the in-house helpers elsewhere in the project probably need the same treatment before those helpers can be deleted. A test should pin a few things down. Saving settings with null locale and strings passes "en" and an empty map. A package absent from "disabled", and an absent preference, both report true. The package-info result contains exactly the five keys with the expected values, including signerMatches false when the signer hash is null.